In the image and avatar selection fragments, the default selection mode is a bare 0 when no "mode" argument is passed, and the RecyclerView lookup carries a needless cast. Readers cannot tell what mode 0 means. The default should read as the named "no mode" value, without the redundant cast.

When arguments are present, onActivityCreated-style setup in ImageSelectFragment reads "count", "row" and "mode" from the bundle. The mode falls back to the literal 0, which hides its meaning. A MODE_NONE constant probably exists alongside the other mode values. It should equal 0, so switching to it changes nothing at runtime, and I need to confirm that before relying on it. The RecyclerView lookup also casts the result of getView().findViewById to RecyclerView. With the generic findViewById on newer SDKs and support libraries, that cast is redundant.

AvatarSelectFragment copies this setup, though it builds an AvatarImageAdapter instead, so I make the same two edits there to keep the pair consistent. I am not extracting a shared base class, because that is a larger refactor than this tidy-up calls for. No behaviour changes. A quick check is enough: build, then open each fragment without a "mode" argument and confirm it behaves as it did before.